The class named ConsentManager in the consent package is not a consent manager at all. It is the gallery's video-pick result handler: it copies the picked video to files/file.mp4 and opens the live-wallpaper picker. Meanwhile the ads code and its tests import a ConsentManager and ConsentInfo from unclearly named packages. The consent class should hold the latest ConsentInfo it receives, and the gallery's pick handling should keep working unchanged.

Right now consent.ConsentManager implements ActivityResultCallback<Uri>. It takes a kind (24) and a GalleryFragment. On a non-null Uri it streams the content into files/file.mp4 through DownloadTask.save and calls LiveWallpapersServices.openLiveWallpaperPicker. On an IOException it shows a "Failed to copy the video" toast. A null Uri, meaning a cancelled pick, does nothing. GalleryFragment registers it with GetContent. The ads forwarder and HelpersTest import ConsentManager and ConsentInfo from d8 and q7, which suggests the real consent type lives under a confusing name.

I could leave the callback here and add a second class, but the name would keep misleading people. Instead I move the callback logic word for word into app.wallpaper as VideoPickCallback, next to GalleryFragment, and update GalleryFragment's constructor to use it. ConsentManager then becomes a plain holder: a public latest field set by update(ConsentInfo). The ads forwarder and HelpersTest switch their imports to the consent package, and ConsentInfo probably needs moving there too. The tab adapter moves into app.wallpaper as well, so its imports of that package go away. A test should pin down that update stores exactly the instance it is given, and that the forwarder passes ConsentInfo through unchanged.